When the print option is unchecked, submitting with the package count field left blank goes through without any warning. The package count should always be required, while the "must be at least 1" value rule should still apply only when printing is checked.

Right now `onSubmitNoOk` reads `submitView2.etCount` and shows the package-count toast only when `submitView2.checkbox` is checked and the text is empty or parses to zero or less. With the box unchecked, the whole guard is skipped, so an empty string goes on to whatever follows. That later code probably expects a package count, so the empty value is likely the real problem. I want the emptiness check to sit outside the checkbox condition, and the `Integer.parseInt(pack) <= 0` check to stay inside it. Keeping `StringUtil.isEmpty(pack)` first also means the parse never runs on a blank field.

I am deliberately not making the value check unconditional. That would change behaviour for unchecked submissions where zero is typed on purpose. The toast text and the early return stay the same. A non-numeric entry with printing checked would still throw in `parseInt`, as it does today. Tests should cover four cases. Blank with the box unchecked is now blocked. "0" with the box unchecked still passes. Blank or "0" with the box checked is blocked. A positive count passes either way. I should also update the comment above the check to match the new rule.